ProgressiveProfileRadioView doesn't compile against the current CustomRadioGroupComponent and profile model. Its calls to the radio group use named arguments the component no longer declares. It calls two unclear, short-named methods for showing and clearing the error. It also reads model fields under names that don't match the model. The view should build again and keep behaving as before: title, description, options, selection, tag and error state.

Today the view pushes each piece of the model into the binding's customRadioGroupComponent through small private helpers. The setter for the option listener forwards the value unchanged, including null. setCheckedRadio, setDescription and setTitle pass named arguments such as optionValue, descriptionText and text. The bind step adds the option radios before applying selectedValue, so the selection points at radios that already exist. It then sets the tag from model.id. Finally it branches on error.isNotBlank(), calling the obscure `di(error)` when the error is non-blank and `ch()` otherwise. Those argument names and the two methods don't line up with what the component offers now. The fix is to use the component's own parameter names: onOptionSetListener, value, description and title. The two cryptic calls become setErrorMessageAttribute(error) and clearError().

On the model side, the options list is reached as `option`, and the id is reached through `id()`. I'm inferring those from the model's current shape, so the model class still needs a look. I'll keep named arguments rather than switching to positional ones, because they document intent and catch future renames at compile time. The ordering of options before selection stays, and so does the rule that a blank error clears rather than shows. A test should check that a blank error clears the group's error and a non-blank one displays it. It should also check that a selected value is applied after the radios are created, and that the tag equals the model's id.